The settings screen's image preloading has two defects. When no question has an image, the loading indicator never turns off. Running the preload a second time starts progress from a stale count. Separately, if the view is recreated and calls initialize again, every switch gets a duplicate listener, so preference writes and click events fire more than once. Each action should happen exactly once.

Today loadQuestionImages sets loading to true and sets totalImages to the number of non-empty image names. It never resets loadedImages. Loading only ends inside updateProgress, which runs after a request finishes. With zero images nothing is requested, so the spinner stays on forever, as the existing comment admits. On a repeat call, loadedImages still holds the previous run's count, so progress and completion are computed wrong. I reset loadedImages to 0 at the start. If totalImages is 0, I clear loading right there. That is simpler than pushing a fake progress update through loadImage, which I still call with the empty list. I should check that loadImage handles an empty list without error.

initialize adds an OnPropertyChangedCallback to each switch, such as sounds, every time it is called. A recreated view that calls it again stacks duplicate callbacks, so setPremium and the click logging run twice per toggle. A private initialized flag that returns early is the smallest guard, and it avoids tracking and removing callbacks. Tests should cover three things. With no images, loading ends false. A second load starts counting from zero. Calling initialize twice still writes the preference and logs the event once per change.